The message classes in app.proto, PageInfo among them, are hard to read and maintain. Output calls use opaque method names such as A0F and A0G. Parsing and merging go through local wrapper types instead of the protobuf-lite runtime types. The public default-instance field does not follow protobuf's usual constant naming. Merge visitors take values and presence flags in a different order for different field types. I want these classes written against the standard protobuf-lite API, with the same conventions in every message, so a reader can map each call to its wire format. Serialized output and merge behaviour must not change.

Today PageInfo's dynamicMethod takes the visitor, parse and parser paths through helpers whose names say little. Serialization is worse. writeTo calls codedOutputStream.A0F, A0B, A0G, A0H and A0M, so I cannot tell from the code which field type each call encodes. The default instance is a public static called defaultInstance. It is frozen in the static block, returned from the initialization check and the break-out cases, and passed to the parser factory. Nested Header messages are reached through Header.defaultInstance.

The merge case is the least consistent part. visitLong, visitInt and visitString take both values first and then both presence flags. visitBoolean takes a presence flag before each value. visitMessage takes only the two messages, with no presence flags, and I leave that alone. I want every scalar visit call to follow the protobuf-lite Visitor shape: this message's presence flag and value, then the other message's flag and value. That means reordering the arguments for every long, int and string field so they match visitBoolean.

I am also moving the presence checks onto BitUtil.isLowestBitSet and BitUtil.isEqual instead of the mix of MessageBase.isFirstBitSet and BitUtil.hasFlag. The presence bits are ORed together only when the visitor is the merge-from singleton, and the shared default instance is still what the switch returns after a break. Renaming the visitor does not change either fact.

On the wire side I am using the protobuf runtime's own names. The parse path casts its second argument to ExtensionRegistryLite, reads the two longs with readInt64 and the limit with readInt32, and throws a plain UnsupportedOperationException for unknown method codes. writeTo uses writeInt64, writeString, writeBool and writeMessage(9, header). Note that writeMessage takes the field number first, the opposite of the old A0M call. For field 3 the write call becomes writeEnum. As far as I know that produces the same tag and varint as an int32 write. I still need to confirm that addInt32Size in getSerializedSize counts exactly what writeEnum emits, including for negative values, because any mismatch breaks the cached size. I keep the null-options fallback to the default Header in both sizing and writing so the two stay in step. The order of writes and size additions stays ascending by field number.

The constant rename is the widest part of the change. Every class that names PageInfo.defaultInstance or Header.defaultInstance has to move to DEFAULT_INSTANCE in the same change. PageRecord, SettingsMessage2 and RecordMessage2 are being brought onto the same conventions, and a leftover reference would simply fail to compile. The MessageBase helper renames have to land together with these call sites: mergeAndBuild, wrapParseException, wrapIoException, cacheSerializedSize, addInt64Size, addInt32Size, addBoolSizeIfSet and addMessageSize. addInt64Size now has two overloads, one taking a field number and one taking the running size, so I need to check that each call reaches the intended one.

The tests should pin down behaviour, not names. A PageInfo with every field set, including options and the boolean set to false, should round-trip through writeTo and the parser and come back equal. getSerializedSize should equal the number of bytes actually written. A message with no fields set should write nothing but unknown fields. A merge test should check that the other message's values are taken only when its presence bit is set, that presence bits are ORed for the merge visitor, and that a nested options Header merges into an existing one rather than replacing it. A test should also check that field 3 round-trips negative values, since that is where the enum write meets the int32 read.